The book-show list screens identify the waiting, scheduled and done tabs with bare numbers (10, 20, 40). The pager activity, the list fragment's default and the adapter's display switch each repeat these numbers. A reader cannot tell what a number means, and a typo in one place would quietly show the wrong tab. All three should refer to the same named statuses, with no change in behaviour.

Today BookShowListPagerActivity puts 10, 20 or 40 into the "type" argument, with every position past 1 getting 40. BookShowListFragment reads "type" in initView and falls back to 20, then passes mActionStatus to BookShowListAdapter. The adapter switches on it: 10 shows the hoped-for time built from generalDate and generalTime, 20 shows the scheduled window through showHandleTime, and anything else shows the recorded visit window. These numbers have no names anywhere in this flow, and they are the same action status values the detail model works with.

I'll point all three places at named constants on BookShowDetailVo (ACTION_WAITING, ACTION_HANDLE, ACTION_DONE), so the list and the detail model share one source for the statuses. I won't add a separate enum in the list package. The constants must be compile-time int constants, because the adapter uses them as switch case labels. I'll confirm that they exist there with values 10, 20 and 40, or add them. The default branch in the adapter stays a catch-all, so ACTION_DONE and any unknown status still show the visit window. I'll also reword the comments that name the raw numbers. A test should check that each pager position sets the same "type" as before, that the missing-"type" default is still 20, and that the adapter picks the same title and time text for each status.